The translation batching in TranslateManager still stamps and checks batches against a per-account version from the old account-limits source, which no longer matches where the account's version now lives. Batches should be judged current against the account's real version, so translations don't go stale or get dropped.

Today TranslateManager records the account's version on each TranslateBatch when it builds one. It gets that value from AccountLimits.of(currentAccount).version(). Later, isBatchCurrent compares the stored languageVersion against the same call. It also requires that the dialog still exists, that the app is not locked by its passcode, and that the dialog's language still equals the batch's language. The per-account registry is now AccountRegistry, with getInstance(account) and getVersion(), and other per-account singletons are sized by AccountRegistry.MAX_ACCOUNT_COUNT. So both the stamping and the check should read the version from there. If only one side changed, every batch would compare two unrelated counters.

I will swap both call sites together and leave the other conditions in isBatchCurrent as they are. I also need to add the R import from the app's package. Something still needs a look: whether AccountLimits has other callers and whether getVersion increments when the account's language settings change. A test should build a batch, bump the registry version, and expect isBatchCurrent to return false. With an unchanged version, same dialog and same language, it should return true.